In the shared test helper, tapping a view inside a dialog only looks at the latest dialog and fails at once if it is not showing. That breaks tests where the dialog opens only after a reply arrives, or where a newer dialog lacks the view. Tapping in a dialog should wait, the way a user would, for a shown dialog that holds a visible view with that id, then tap it there.

Right now tapInDialog takes ShadowDialog.getLatestDialog(), throws "no dialog shows" when it is null or not showing, and otherwise taps dialog.findViewById(id). That has two gaps. When a dialog only opens after an asynchronous reply, the check runs too early and the test fails with no wait. And if the newest dialog is not the one that holds the view, findViewById returns null and the tap fails, even though an older shown dialog has it. I'll use StandIn.waitFor to poll until the view turns up, as the helper already waits elsewhere. A private lookup walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view that is in a dialog still showing and that is itself shown. That keeps the "newest wins" rule while skipping dismissed dialogs and hidden views.

The lookup runs once more after the wait, and tap still checks visibility, so a missing view keeps failing loudly. The timeout message now comes from waitFor rather than "no dialog shows". The class needs java.util.List imported. Tests should pin down a dialog that opens after a delayed reply, a tap that reaches an older dialog when the newer one lacks the id, and a failure when the view is hidden.